The click listeners in app.listeners start their background work through the app's own coroutine wrappers: CoroutineUtils.createScope, CoroutineBuilders.launch with a magic mask argument, and CoroutineDispatchers.main. Every call site goes through a layer of indirection whose contract is unclear, and the wrappers are being retired across the project. I want these listeners to launch their work directly with the standard kotlinx.coroutines API. Behaviour must not change: a fresh main-dispatcher scope per click, default start, and the same coroutine body.

Today EditorClearOrPerformClickListener, in its EditorActivity branch, marks the PhotoEditorView as needing a redraw, invalidates it, and then builds a scope with CoroutineUtils.createScope(CoroutineDispatchers.main). It calls CoroutineBuilders.launch(scope, null, new LoadBitmapAndSaveCoroutine(activity, null), 3). The null context and the trailing 3 read like a default-arguments bitmask: both context and start are left at their defaults. That makes the real intent an empty extra context plus CoroutineStart.DEFAULT.

So I call kotlinx directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for the scope. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, rather than guessing at a mask-taking overload. The sibling listeners SaveImageClickListener, RequestPermissionsSheetListener and MustacheOrCreationClickListener need the same rewrite, and so does EditorActivity, where logError and throwOnFailure map onto ResultKt. Keeping every site in the same explicit form makes any leftover wrapper easy to find. After that I can drop the imports of CoroutineDispatchers, CoroutineBuilders and CoroutineUtils here. Whether the wrapper classes can be deleted still needs a look at the files I haven't converted.

The ordering matters. The redraw flag and invalidate must still happen before the launch, and the existing comment already says the launch follows the deselect. The scope is still created fresh per click and is never cancelled; I'm not changing that lifecycle. A test should check that clicking with index 0 launches LoadBitmapAndSaveCoroutine on the main dispatcher after needsRedraw is set. It should also check that a wrong target type still throws on the cast.